In the payslip list screen, the refresh and load-more request helpers take the teacher's ID under a parameter called StudentID, and then send it to the server as teacherId. The name is misleading: anyone reading the code will think a student ID is being passed. The parameter should be named for what it actually holds. Request behaviour must not change.

In PayslipFragment, both httpRequestRefresh and httpRequestMore take a third argument named StudentID. It is capitalised like a type, and it goes straight into the "teacherId" query parameter next to token, page and pageSize. The payslip endpoint is a teacher endpoint, so the value is a teacher's ID and the name is simply wrong. I'll rename it to teacherID in both helpers. That is a purely local rename: Java parameter names don't affect callers, so no call site needs to change, and the URL, the page-1 rule for refresh, currPage for more, and kPAGE_SIZE all stay exactly as they are.

The username argument is still unused in both helpers. Dropping it would mean touching the callers, so I'm leaving it alone to keep this a naming-only cleanup, consistent with the other renames going on around the project, such as tabId in SalarySegmentedActivity. There is no behaviour to test beyond checking that the project compiles. At most, a check could confirm that the request URL still carries teacherId with the same value as before.